On the screen for helping a friend find a job, the loading dialog stays on screen forever when the friend list request fails: no network, or a reply that cannot be parsed. The user gets no message and is stuck behind the spinner. The dialog should always close when loading ends, a short failure message should appear, and leaving the screen should not leave a dialog attached.

Right now `onPostExecute` only dismisses `pDialog` at the end of the success path inside the try block. If `result` is null, nothing closes it. If `new String` throws `UnsupportedEncodingException` or parsing throws `JSONException`, the catch skips the dismiss. Either way the spinner is stuck and the user sees nothing. I'll move the dismiss to the top of `onPostExecute`, so it runs on every outcome, instead of copying it into each branch. Then I'll add a Toast: "加载失败" in the `JSONException` catch and "加载失败，请检查网络" when `result` is null. The encoding catch stays as it is, because that case shouldn't really happen.

Separately, if the activity is destroyed while the dialog is still showing, the window probably leaks. So `onDestroy` should dismiss it when it's non-null and showing, before calling super. A test should check three things: the dialog closes on null, malformed and valid responses; each failure shows its toast; and leaving mid-load closes the dialog without errors.